Many activities in the app each carry their own private copy of the same status-bar colouring code. MainActivityEnd, PresentationNotesActivity, MonthChoiceActivity, ArticleReleaseSuceessActivity, FamousAppointSuccessActivity and CouponsRuleActivity are among them. The copies are identical, and each activity calls it in onCreate with R.color.fyqlcss. Because of the duplication, a fix or tweak to how the status bar is tinted has to be made in every activity, and the copies can drift apart. I want one shared place in the utils package that every such activity uses, with the status bar looking exactly as it does today.

Each of these activities defines a private setStatusColor(int). On API 19 and above it calls setTranslucentStatus(true), which sets or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the window's attributes. It then creates a SystemBarTintManager for the activity, enables the status bar tint and sets the tint to the colour resource passed in. Every copy I'm touching gets R.color.fyqlcss. The setTranslucentStatus(boolean) helper can turn the flag off, but every caller passes true, so the off branch is dead code here. The behaviour is identical everywhere and nothing differs per activity, so this is purely a refactor.

I'll add a static helper, StatusBarTint.apply(Activity, int colorRes), in com.zenlelia.worldbuddy.utils. It will carry the same logic in the same order: the SDK_INT >= 19 check, the translucent flag on the activity's window, then the tint manager. I'm keeping the colour as a parameter instead of hard-coding fyqlcss because that costs nothing and keeps the helper honest. A base activity class would also remove the duplication, but these classes already extend AppCompatActivity directly and some implement listeners. A static helper is the smaller move and doesn't force a change to any class hierarchy. In each activity I'll swap the call in onCreate and delete both private methods. I'll also delete the imports that only they used: TargetApi, Build, Window, WindowManager and SystemBarTintManager. I need to check each file for other uses of Build or Window before removing those imports. Other activities probably carry the same copy and should be migrated the same way.

There are no automated tests to add here. The thing to pin down is that the result looks the same. On API 19 and up, the window should have the translucent-status flag and the tint view should show fyqlcss. Below 19, the tint manager still runs, just as the removed code ran it there too. Each migrated screen should build and look the same as it does today.